The device-set exporter still depends on the old area repository API: the CrudAccess type, single-letter methods like d(), and the old Logger type. The rest of the app is moving to a clearer repository interface with descriptive names and the newer logger type. The exporter needs to move too, so it compiles and behaves as before.

Right now toDstString gets the area repository from SelectionModel as a CrudAccess<Date, Date>. For each device-set name it calls areaRepo.d(name) to get that set's loggers as a List<Logger>. It always writes "name". It writes a "loggers" array of serial numbers only when the list is non-empty, which is why empty sets have no "loggers" key. The repository behind getAreaRepository is being retyped to ConfigAccess, and its loggers come back as Logger2<Date, Date>. The opaque d() is replaced by findLoggersForDeviceSet, so this code no longer compiles and has to follow.

I keep the JSON shape exactly as it is, because the importer reads "devicesets" and uses optJSONArray("loggers") for empty sets. It is being moved to the same interface at the same time. The new lookup returns a wildcard list, so the local type becomes List<? extends Logger2<Date, Date>> rather than a cast, and the loop variable changes to match. getSerialNo() is still the only call on each logger. Both imports change. A test should export sets with and without loggers, check that the output is unchanged, and check that an import of that output gives back the same sets.